The tab adapter for the scene tabs overrides its navigator base class and the title-change listener with method names and return types that are unclear, unlike the standard magicindicator API it builds on. This makes the adapter hard to read and maintain, and hard to match against library documentation. The same holds for the sibling charge, symbol and word-dictionary adapters. The adapter should override the library's usual title-view and indicator methods and the listener's leave, deselect, select and enter callbacks under their normal names, with the same tab behaviour as today.

Right now SceneIndicatorAdapter extends TitleNavigatorAdapter and overrides two methods with unclear names: o8〇0〇(Context, int) returns a type written as ou30078u3007oOu3007.Oo_2, and 〇0〇oO08(Context) returns ou30078u3007oOu3007.o8u30070u3007_2 and gives back null. The first builds a CommonPagerTitleView from R.layout.layout_scene_indicator. Its anonymous OnPagerTitleChangeListener overrides Oo, Oo0, o8〇0〇 and 〇0〇oO08. I can match each one to its callback from its parameters and body. The one taking leavePercent is the leave callback and the one taking enterPercent is the enter callback, and both are empty. Oo0 hides the indicator with View.GONE and sets third_color, so it is the deselect callback. o8〇0〇 shows the indicator, sets title_color and text size 14, so it is the select callback.

The fix is to use magicindicator's own names: getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and onLeave, onDeselected, onSelected and onEnter on the listener. That means adding the two abs imports. I could keep the current names and add readable wrappers, but that only stacks more indirection on top. Because every method carries @Override, the new names must exist on TitleNavigatorAdapter and on CommonPagerTitleView's listener. Both types still need a look, so that they declare exactly these signatures. Otherwise nothing compiles.

The same rename has to happen in ChargeIndicatorAdapter, SymbolNavigatorAdapter and WordDictNavigatorAdapter, since they share the base class. Any other subclass or caller of the old names probably has to move as well. The method bodies stay as they are. In particular, the GONE indicator on deselect stays, so a tab's width can still change between states. getIndicator still returns null, which means no separate line indicator is drawn.

A test should check that selecting a tab makes the indicator visible with title_color at size 14. It should check that deselecting sets the indicator to GONE with third_color. It should check that getIndicator returns null. Most of all, it should confirm that the navigator really calls these overrides, because a name that fails to match would leave tabs that never restyle.